The trip history presenter no longer lines up with the code around it. The detail navigator it asks for at construction is not the history-specific navigator the rest of the history screen now uses, and the remote service calls it makes to load history pages probably no longer go by the names it calls. The history list should still load page by page for both client and driver builds, and tapping an entry should still open trip details.

Today TripHistoryPresenter2 takes a TripDetailNavigator through its constructor and keeps it in historyDetailNavigation. When it loads a page, it checks appConfig.getType(). For AppType.Client it calls getClientHistory(from, to, page, 10) on the driver service, and otherwise it calls getDriverHistory with the same arguments. The result is then mapped through IndexedValueMapper(page) and given retry handling with RetryOnErrorMapper(presenter). The navigator type and the two method names are what break. The history screen now works with TripHistoryDetailNavigator, and the service's history calls are probably now named getTripHistory and getTripDetails.

I am switching the field and the constructor parameter to TripHistoryDetailNavigator rather than adapting the old navigator. The presenter is built by TripHistoryPresenterFactory2 from typed providers, so the provider field and the factory constructor have to change to the same type, or the wiring will not match. I am keeping the Client/non-Client branch, the page size of 10, and both mappers exactly as they are. Only the method names change: Client maps to getTripHistory and the other type maps to getTripDetails. I still need to confirm that getTripDetails takes the same (from, to, page, size) arguments and returns the same page shape the mappers expect. If it does not, the non-client path would break quietly.

A test should pin down several things. With a Client configuration the page request goes to getTripHistory, and with any other type it goes to getTripDetails, in both cases with the page number and 10. The emitted value should be indexed by the requested page. The factory should hand the presenter the history detail navigator.